The party video grid breaks when Android recreates the fragment, for example after a configuration change or process restore. The party id is only held in a field set by a constructor with an argument, so a recreated fragment either cannot be built or loses the id. Replies that arrive after the screen is gone still touch views and the progress dialog. A reply can also replace or append wrongly when a refresh or load-more starts before it lands. The grid should keep its party through recreation, ignore replies once destroyed, and place each page according to the request that fetched it.

Right now PartyVideoFragment has only a constructor that takes partyId and stores it straight into the field. The system rebuilds fragments through a no-argument constructor, which does not exist, and saved state holds nothing that would bring the id back. The page request in the loading method builds an observable from MineManager.getPartyVideo and subscribes to it, but the subscription is thrown away. So nothing stops the callback from running on a fragment that is already destroyed, with a progress dialog that may still be showing. Inside the success branch the choice between replacing and appending reads the start field when the reply arrives, not the offset that was sent. A pull-to-refresh or load-more that fires in between can therefore turn a first page into an append, or a later page into a replace.

I am keeping the id in the fragment arguments, which the framework saves and restores. The id-taking constructor now only writes a bundle, a public empty constructor is there for recreation, and onCreateView reads partyId back from getArguments(). That keeps the current call sites as they are. A static factory would be more usual, but PartyTopFragment keeps its constructor in the same way, so I am staying consistent with it.

For lifetime I am adding each subscription to a CompositeSubscription and clearing it in onDestroy, where I also dismiss the dialog if it is showing. I am using clear rather than unsubscribe so the composite could still accept new requests. For the ordering problem, the callback checks the request's own index string against "0" instead of reading the field. That relies on the first page always being requested as exactly "0", which is probably what String.valueOf(start * 10) produces. I still need to check the call sites.

PartyTopFragment, LikeVideoFragment and PublishVideoFragment get the same subscription handling, and PartyTopFragment's callers should be checked to make sure they still go through the id-taking constructor. Tests should cover three things. The party id survives recreation. A page-two reply that arrives after a refresh has reset start still appends. A destroyed fragment with a request in flight neither updates views nor leaves the dialog open.